The index layer's public API has been reworked. Range scans, per-key node lookups, the date-restriction query and term collection on full-text queries now go by different names, and the first-node accessor on key cursors now hands back a cursor rather than an iterator. The index lookup code for path expressions and name lookups still calls the old API, so it no longer builds. It needs to be brought in line with the new API with no change in behaviour. Lookups must return the same nodes in the same order, and the index debug output must read as before.

Today the lookup class reaches into the index through the old calls. It opens range and prefix scans with `createIterator(from, to, prefix, endprefix, ...)` and fetches the nodes for one key with `lookupNodes(key)`. It decides whether to print " with date restriction: " by asking `hasDateRestriction()`, and it gathers thesaurus terms for debug output through `collectTerms`. In the exact-key cursor path it holds the result of `indexCursor.getFirstNode()` as a `NodeIterator`. All of these have moved in the index API. The range scan is now `scan`, the node lookup is `nodesFor`, the date check is `isVersioned`, term collection is `collectTokens`, and the first-node accessor returns a `NodeCursor`. The `NodeIterator` import becomes unused and can go.

I want a straight rename at each call site, not a wrapper or adapter that keeps the old names alive. The arguments and their order stay the same. The inclusive and exclusive flags and the `!ascending` direction pass through untouched, so the scan semantics carry over as long as `scan` matches what `createIterator` did. I still want to read its contract to confirm that the last three booleans mean the same thing. For `isVersioned`, the debug text still says "date restriction" and still prints `getDateRestriction()`. I have to check that a versioned index is exactly one that carries a date restriction. If not, the message is printed in the wrong cases.

The tricky spot is the pair of `getNodes` overloads. They must return `MinetraNodeIteratorIf`, but `getNodeAt` and `getFirstNode` now hand back a `NodeCursor`-typed value, so each needs an explicit cast. A cast turns a compile-time guarantee into a runtime one. I need to make sure every implementation behind those methods still returns an object that implements `MinetraNodeIteratorIf`, or callers get a `ClassCastException` only on those paths. `PrefixFilterIterator` has the same two overloads and needs the same casts. `NameLookup` calls `lookupNodes` in its iterator constructor and needs the `nodesFor` rename.

Just before the anonymous iterator that walks a key's nodes, the local `nodes` it captures changes type to `NodeCursor`. The `hasNext`/`next` bodies that use it should still compile if `NodeCursor` offers the same stepping methods, but I'll check that they behave the same at the end of the sequence. Key notification to the listener still happens before any node is delivered, and that ordering is unchanged.

For tests, I want lookups to return the same nodes in the same order for these cases: an exact key, a prefix-only start or end, a point lookup, and a descending range, each with exclusive and inclusive bounds. A test should also go through `getNodes()` and `getNodes(lockType)` on both cursor classes so the casts run. With debug output on, the printed line for a versioned index should still include the date restriction, and a full-text lookup should still list its terms.